The category list fragment no longer builds against the current base fragment, adapter callback interfaces, toolbar, bottom panel and components delegate. Those APIs have changed how the screen type is reported, which setters exist, which parameters are non-null, and how a fragment transition is requested. Some call sites also use argument names that no longer match the callees. I want the fragment brought in line with these APIs and nothing else. The screen should behave exactly as before: same screen type, same panel and toolbar wiring, same navigation without animation, and the same analytics event contents.

Today CategoryListFragment overrides `screenType` as a Kotlin property. It imports `openFragment` and `setDefaultStatusBarTextColor` as top-level extensions from the base package. Its `onCreateView` returns a nullable `View?`, and it assigns `callback`, `endButtonType` and `endButtonListener` with property syntax. When it opens the next fragment it passes `animate = false`. Several adapter callback overrides take nullable parameters, such as `String?`, `CartItem2?` and `MutableList<...>?`. Against the current supertypes this no longer compiles. The base now wants a `getScreenType()` function and a non-null view. The panel and toolbar expose explicit setter methods. The callbacks declare non-null parameters and a read-only `List`, and an override whose nullability differs does not override anything.

The cause is upstream API movement, not a fault in this screen, so the fix should be a mechanical realignment with no change in behaviour. I'll override `getScreenType()` and return the same `ScreenType.OTHER.toString()`. I'll use `setCallback(this)`, `setEndButtonType(SEARCH)` and `setEndButtonListener(this)`, and keep them in the same places. I'll tighten each override signature to match its supertype, and keep forwarding to `super<RestaurantAdapter.Callbacks>` or `super<CategoryView>` unchanged. `getFlowable` still returns a nullable `Flowable` and still yields null when no host callbacks are attached. `onCreateView` keeps applying `setComponentsDelegateInternal` to the view the base returns. The only thing that tightens is the declared return type, and that depends on the base now returning non-null, which I should confirm.

For navigation, `openFragment` appears to be reached without the extension imports now, probably as a member of the base class. It takes a transition type rather than a boolean, so `animate = false` becomes `transitionType = TransitionType.NONE`. That keeps the "no animation" intent explicit instead of relying on a default. I'll also drop the `setDefaultStatusBarTextColor` import. I should check that nothing in the file still calls it as an extension.

A few call sites use named arguments that no longer line up. In `componentsDelegate.setup` the first parameter is now `viewCallbacks`, and the bare `null` becomes `ownerTag = null`, which reads better than a positional null in the middle of named ones. For `ExploreCategoryFragmentNew.newInstance` and `ShopCategoryEvent`, the names I used before are probably no longer valid on the callee, so I'll pass those values positionally. The risk is ordering. The event must keep source "categories_list", then shop title, vertical, id, the category index, the category name, shop state and finally "list". A swap of two same-typed strings would compile and silently corrupt analytics. The same care applies to category code before sub-category code.

Other screens need the same kind of realignment. The shop details fragment moves to `getScreenType()` as well, and the shop presenter's use-case calls pick up renamed parameters. Those changes sit in their own files, so this fragment only has to match the shared base and callback types.

The build itself is the first check, because every signature mismatch fails compilation. Beyond that, a test should confirm that tapping a category posts a `ShopCategoryEvent` carrying each value in its proper field, and that missing shop info falls back to empty strings and 0L. It should check that opening a sub-category or explore screen requests no transition and adds to the back stack. A UI check should confirm that the toolbar shows the search end button, that tapping it still calls `onEndButtonClicked`, and that the bottom panel reacts to clicks after the first `refreshPanelView(false)`.